Tapping the buy button on the playing screen does nothing useful. It only shows an "Updating inventory" progress dialog that never goes away, and no purchase flow starts. Tapping buy should open the purchase screen for the current in-app item, with its id, name, message and price. A purchase that completes after that screen closes should still reach the playing screen.

Right now `buyItem` reads the view's tag into `itemTag`, never uses it, and calls `ProgressDialog.show` with "Updating inventory". Nothing dismisses that dialog and no billing request is made, so the user is stuck behind a spinner. The fix is to stop showing the dialog and start `PlayingBillingAgreeActivity` for a result. I pass the item's details, taken from the activity's `inAppId`, `inAppName`, `inAppMessage` and `inAppPrice` fields rather than the view tag. They go in a bundle under "playing_extras", with request code 9089, because that is the key and code the purchase screen expects.

The tricky case is a purchase that finishes after the purchase screen has closed. The agree activity registers `PlayingBackgroundPurchaseObserver.getInstance()` with no arguments, so the instance probably has to exist already. I call `getInstance(this, handler)` before launching so it is tied to this activity and its handler. Whether `onActivityResult` here handles 9089 still needs a look. A test should check that tapping buy starts the agree activity with the right extras and request code, and leaves no progress dialog on screen.